When a TFMultiLineLabel's text is set to null, getPreferredSize() returns null instead of a size. Layout code that asks for the preferred size can then fail. Null text should give an empty, zero-sized preferred size, and the label should still show no lines.

Right now setText starts by clearing the components and setting contentSize to null. If the text is null it returns straight away, so contentSize stays null. The existing comments admit that getPreferredSize then returns null unless a size was set explicitly. The no-arg constructor only avoids this by calling setText(" ") after this(null). Callers that size or lay out the label have no reason to expect a null Dimension, so this is fragile.

The simplest fix is to reset contentSize to a new empty Dimension instead of null. Null text then leaves a zero size, and non-null text probably grows it from there as lines are added. That part of setText and getPreferredSize still needs a look, to confirm they work from a non-null starting value and don't treat null as "not computed".

I'll also update the comments in the constructor and in setText. The test should assert that after setText(null) there are zero components and getPreferredSize() equals new Dimension(), replacing the assertNull check.